Tab clicks on the home page (首页, 照片, 留言, 游戏) are reported through a separate, dedicated tracker class rather than the project's general stat utility. The photo page's empty-list event goes through that same class. Stat reporting should flow through the one shared mechanism, so there is a single place that handles stat recording and formatting. The visible tab behaviour must not change: the same content views are created lazily and reused.

Today, each branch of the menu switch in HomePageModuleView first calls a per-tab TabClickTracker method (trackHomeTab, trackPhotoTab, trackMessageTab, trackGameTab) with the uid. It then lazily builds or reuses infoView, photoView, messageView or gameView. HomePagePhotoView also calls TabClickTracker.trackEmptyPhotoList when the photo list comes back empty. I want all of these to go through StatUtil instead. Each call site becomes StatUtil.recordStat over StatUtil.appendState("", uid), with an empty second argument. TabClickTracker is then no longer imported in either file.

The alternative is to keep TabClickTracker as a thin wrapper that delegates to StatUtil. That would keep the tab-specific method names, but it leaves two stat entry points in place, which is what I am trying to remove. My concern is that every call now passes the same empty strings and only the uid. Nothing at the call site says which tab was clicked, or that the photo list was empty. I still need to check whether StatUtil or the reporting backend can tell these events apart, and whether downstream reports rely on the distinction. The menu matching on display titles, and the lazy view creation, stay as they are.

HomePagePhotoView also has to follow the base-class API. onViewCreated becomes initViews, and setErrorAndEmptyAction becomes setEmptyViewAndErrorViewClickListener. The comment about when the presenter is created needs to say initViews. Other BaseContentView subclasses probably need the same renames. A test should confirm that selecting each tab records exactly one stat carrying the uid and still shows the right cached view. It should also confirm that an empty photo list records a stat and blanks the detail pane.